The view code across the app still wraps every findViewById result in an explicit cast, such as (TextView), (Button), (ViewGroup) or (ScrollView). This happens in the custom dialog, activities, adapters and view holders. Since findViewById became generic, these casts do nothing and the IDE flags them as redundant. They also force awkward line breaks in places like the custom dialog builder. I want the redundant casts gone so the lookups read cleanly and the warnings clear. Runtime behaviour should stay exactly the same.

In CostumeDialog, onCreate looks up android.R.id.content through getWindow() and casts the result to ViewGroup before clearing backgrounds. The builder then looks up the title and message TextViews, the dialog_view LinearLayout, the cancel and ok Buttons, the scrollView and, when there are no buttons, paddingView. Each lookup carries a cast, and most are split across two lines only because the cast makes them long. The result of findViewById is generic in its return type, so the declared variable type already fixes what comes back. The casts are pure noise.

I'm dropping the casts and letting each declared type drive inference. That lets most of these lookups collapse onto one line. Because every target already has an explicit type (TextView, LinearLayout, Button, ScrollView, ViewGroup), inference has something to bind to. Changing locals to var or View would be the other route, but it would weaken the types that later calls such as setText and setMaxValue rely on. Lookups that already return plain View, like scroll_divider and btnView, need nothing. The same cleanup goes through the other activities and adapters. While there, the (double) cast inside the weekCount calculation is also unnecessary, because dividing by 7d already promotes the sum to double.

There is one edge case. Where the declared type is wrong for the layout, a ClassCastException still happens at the assignment, just as it did with the explicit cast, so failure behaviour does not change. Any call site that passes findViewById straight into a method without a typed target probably needs a look, since inference could resolve differently there. Tests should confirm that the dialog still builds with and without buttons, that backgrounds are still cleared when keepBackground is false, and that the week count matches for a known term length.